The game picker in MkeyOnlineRoleActivity no longer builds against the current SingleBottomSheetDialog. SheetItem now takes text and isSelected instead of name and isChecked, and the listener is set as an assignable property. The picker should compile again and keep letting users switch the current game.

Right now the activity maps canSwitchGameList into SingleBottomSheetDialog.SheetItem. It passes the product name as `name` and marks the item for curAppKey with `isChecked`. Then it calls setMListener with an anonymous Listener. The dialog's API has probably moved to `text`/`isSelected` parameters and a public `mListener` property, so these calls no longer resolve. The login record activity picks games with the same dialog, and it also moves to assigning `mListener`, which fits that reading. The simplest fix is to use the new names directly. Wrapping the dialog in an adapter would hide the drift without fixing it.

The behaviour has to stay the same. `id` stays product.pid, and the selected item is still the one whose pid equals curAppKey. onItemSelected still finds the matching entry in gameConfigList, stores it in the original order and calls initData. A test should check that the current game opens marked as selected and that choosing another item changes the product and reloads the data.